The offers test class currently mixes two kinds of checks. Most of its tests exercise parsing and picking offers, but one renders the offer slot in Compose and clicks it. Because of that one test, the whole class has to carry a compose rule and UI imports. The rendering check belongs with the other screen-level tests. The offers tests should be plain logic tests, while the slot's behaviour stays covered: it should show the picked offer's title and open its URL with the variables filled in.

Right now SiteOffersTest runs under Robolectric and sets the default locale to German in its @Before. Every test in it pays for a createComposeRule, even though only slotShowsThePickedOfferAndOpensItsUrlWithTheVars uses it. That test parses a single German-only offer and renders offerSlot inside BrandTheme. It then checks that "Willkommensbonus" is shown and that clicking "Holen" starts the URI with event_id 7001 and sport 1 substituted. The remaining tests call Offers.parse and Offers.pick directly and need no compose machinery.

I plan to move that one test into SiteScreensTest, which already owns a compose rule, BrandTheme and startedUri. The move brings two details that would otherwise break it. First, SiteScreensTest resets the locale to US and does not set German. The moved test therefore has to call Locale.setDefault(Locale.GERMANY) itself, or the picker would find no "de" title. Second, Offers.items is global state that this test now fills in that class. The reset there should clear Offers.items.value back to an empty list so later screen tests don't see a leftover bonus offer.

With the test gone, SiteOffersTest drops the rule and the @Rule, createComposeRule, onNodeWithText, performClick, offerSlot and BrandTheme imports. Its @Before locale setup and its Context and runBlocking imports stay as they are. It probably still has its own startedUri helper, and I need to check whether any remaining test still uses it. The moved test keeps the same assertions as before.